The card list in the link-bank screen, like several other list screens, builds its RecyclerView adapter from an ItemAdapter class imported from a package other than the one its siblings use, so the same adapter lives under several names. All these screens should use the FlexibleAdapter library's adapter and its click-listener interface directly. That gives one consistent adapter type across the app.

Right now LinkBankFragment imports ItemAdapter from the adapters package and implements ItemAdapter.OnItemClickListener. It keeps a field of that type, and in its setup it builds new ItemAdapter<>(cardItems, this) and calls setSelectable(true) on it. Other fragments do the same with ItemAdapter taken from recycler, adapters, flexible and listadapter. Those are the providers, provinces, data package, payment providers and local bank screens. The calls they make, such as setNotifyMoveOfFilteredItems, expandItemsAtStartUp, setDisplayHeadersAtStartUp and getItem, look like FlexibleAdapter's API. So these ItemAdapter types probably act as FlexibleAdapter under several names. Having them scattered makes it hard to tell what each screen really depends on.

For this fragment I'll replace the import with eu.davidea.flexibleadapter.FlexibleAdapter. The implemented interface becomes FlexibleAdapter.OnItemClickListener, and the field and the construction in the setup change to match. The constructor arguments stay the same, and so do setSelectable and the existing onItemClick override. I'd rather point at the library type directly than keep one shared alias, because the alias adds nothing. The same swap goes into the sibling fragments, and in a couple of them the item types with unclear names become AbstractFlexibleItem and IFlexible. I still need to check that the old ItemAdapter classes have no remaining users before I delete them. I also need to confirm that the onItemClick signature lines up with the library interface. A test should show that tapping a card still reaches onItemClick, and that selection still works after updateDataSet fills the list.